The channel page view gives each tab its reload callback through a different numbered wrapper class: Detail gets UbiChannelLoadDataRef2, the Events-style page gets Ref3, Charts gets Ref5, and so on up to Sharing with Ref11. These classes all appear to do the same thing, which is call loadDataSync on the page view model. The numbered names say nothing about purpose and invite drift between copies. I want every tab's reload callback to come from one clearly named adapter, with the reload behaviour on each tab unchanged.

Today UbiChannelPageView picks a composable for each Page value inside a when over selected. Every branch passes onReloadChannel, and each one builds its own class: UbiChannelLoadDataRef2 for Detail, Ref3 for the page that takes the event counter and channelType, then Ref5 through Ref11 for Charts, Rules, Settings, VirtualFields, Logs, Misc and Sharing. The one I can read, Ref10, is a class that takes the UbiChannelPageViewModel and implements suspend (Context) -> Unit. Its invoke simply awaits receiver.loadDataSync(context), running in the caller's coroutine. Nothing at the call sites depends on which numbered class is used. The numbering probably reflects how the classes came to exist, not any real difference in behaviour.

My plan is to rename Ref10 to UbiChannelLoadDataSyncAction, keep its body exactly as it is, and point all nine branches at it. I could also drop the class and pass a lambda or a function reference such as model::loadDataSync. That would need each view's parameter type to accept it, and it would create a fresh instance on every recomposition, which is no better than now. A named class keeps the shape that every view already expects and makes the intent readable. Since the class is a plain class and not a data class, equality still holds only for the same instance. Recomposition and skipping behaviour should therefore stay as they are now.

Before I delete the other numbered classes, I have to look at each of Ref2, Ref3, Ref5–Ref9 and Ref11. If any of them does more than call loadDataSync, or calls a different method, then switching that tab quietly changes its behaviour. That one would need to stay or get its own honest name. I also need to search the project for remaining uses of these classes outside this file and delete the files that become unused. The Extended branch and the menu-clearing LaunchedEffect are not involved.

For testing, invoking UbiChannelLoadDataSyncAction with a context should call loadDataSync exactly once on the given model and complete only after that suspend call returns. A check at the screen level, pulling to refresh or triggering a reload on a few tabs, should confirm that each one still reloads the channel data.